The download-app onboarding screen no longer builds. Its fragment still calls its collaborators the old way: the APK helper, the core kit's event logging and review prompt, the review tracker, the onboarding deep-link handler, the resource-state handling, the snippet list and the button adapter. It also reads an analytics tracker by a name that isn't declared and takes the app context from a global provider.

I want the screen to compile again and keep its current behaviour. That means it still checks whether the partner app is installed, still starts and tracks the APK download, still logs onboarding completion, still shows the in-app review prompt, and still routes the button to open, install or download the app.

Today `DownloadAppV2Fragment` talks to its helpers through names that have moved. It builds `StoreopsApkHelper()` as if it were a class, but the helper is a Kotlin `object`, so the lazy should just hold the object itself. `resolveInstallStatus` builds its `AppDownload` from `StoreopsApkHelper.APK_URL`. The URL probably lives on the object as `storeApkDownloadUrl` now, which I should confirm. The same method checks the partner package through `AppContextProvider.getContext()`. Since `resolveInstallStatus` already depends on `viewLifecycleOwner`, it only runs once the view exists. At that point the fragment is attached, so `requireContext()` is the natural context and the global provider import can go.

Onboarding completion logs "ob_complete" to Firebase and then to `CoreKit.getInstance().logEvent`. The comment above it says the bundle goes to two sinks, so only the second call changes, to `CoreKitDeepLinkHandler.communicator.trackEvent(bundle, "ob_complete")`. The bundle and the event name stay as they are.

In `observeViewModel`, the free-standing `handleResource(resource, …)` becomes an extension call on the resource. The lambdas and their comments about NORMAL, REFRESH and the other load modes keep their meaning. On success the fragment must still clear earlier snippets before rebinding, so they don't pile up. That clearing now goes through `adapter?.clear()` rather than `snippetListHolder?.reset()`. I should check that the adapter field is the one `bindOnboardingData` fills. Otherwise the clear would hit the wrong list.

The review path keeps its gating on `ReviewPromptHelper.canShowInAppReview()`. It also keeps the preference writes: the timestamp is stored, and the dialog count starts from 0 when missing, so the first prompt stores 1. Tracking moves from `reviewTracker.value.trackEvent` to `reviewManager.trackEvent` on the helper, with the same two event types. The launch goes from the core kit's factory, whose result was null-checked with `?.launchReview()`, to constructing `InAppReviewManager(hostActivity, AppReviewSubmitHandler(reviewHelper))` and calling `requestReview()`. `hostActivity` comes from `activity` and may be null. I still need to see whether that constructor accepts a nullable activity, because the old safe call no longer covers that case.

In the snippet list, `ButtonSnippetType12Adapter` takes its listener as `clickListener`. The failure branch for opening the partner app refers to `eventTracker`, which isn't declared. The rest of the fragment uses `analyticsTracker`, so that branch should too, with the same event type and message payload. When nothing is downloaded yet, the branch opened the download flow with `openForResult`. It now goes through `communicator.navigateToRedirect` with the same context, `downloadLauncher` and "app_download" key, so the result still comes back through the launcher. I considered adding shims that keep the old names alive. But the helpers have already settled on their new shape, and one consistent set of call sites is easier to follow than aliases.

First, the fragment has to compile. After that, tests should cover the following. `resolveInstallStatus` returns INSTALLED and keeps the launch intent when the package resolves, and tracks the "open" event. A second call does not start another download. "ob_complete" reaches both Firebase and the core-kit tracker with the phone number. A prompted review stores the timestamp and bumps the count from a missing value to 1. A button click with no launch intent and no download navigates with "app_download".